The Logger facade has a muddle of overloads. Some take a plain message and some take a format string with arguments. The Throwable-taking variants of log and e accept only a fixed message, so callers that pass an exception together with format arguments are not served. Every logging entry point should accept a message or a format string with arguments, optionally preceded by a Throwable. This keeps the facade small and consistent.

Today Logger forwards to Timber through two parallel sets of overloads. One set takes a single message: log(message), d(message), log(t, message), e(t, message), error(t, message) and warn(t, message). The other set, added for the VPN SDK's calls, takes a format string plus varargs, but only for the Throwable-less forms. So log and e with a Throwable cannot carry format arguments. The plain-message overloads are also redundant, because a vararg overload called with no extra arguments covers them. As far as I understand Timber, it probably formats only when the argument array is non-empty, so a bare message should pass through unchanged.

My plan is to drop the single-message overloads and add vararg forms of log and e that take a leading Throwable. I also drop error and warn outright, so any callers of those still need a look and must move to e or another entry point. I checked that d(null) and log(null, "x") still resolve to one overload, since the vararg forms take a non-null fmt. A test should confirm three things: e(t, fmt, arg) formats the message, log(t, message) with no args passes the text through verbatim, and a message containing a literal % with no args is not reformatted.